The inbox attachment binder no longer builds against the current attachment renderer interface or the click-listener helper's package. Attachment bubbles and highlights need their file name, type icon and size rendered again, with Java adapters delegating through the standard Kotlin interface defaults.

Right now the default body of AttachmentBinder calls setIconImage and setAttachmentSizeText as if they were extension functions on the icon and subtitle views, and it passes a named fileSizeInBytes argument. AttachmentRenderer declares them as interface methods instead: setIconImage takes the ImageView and the extension, and setAttachmentSizeText takes the TextView, an archived Boolean, a contentType String, a Long size and a simpleText boolean. The Java adapters override them with exactly those parameters. Because AttachmentBinder extends AttachmentRenderer, I can call both members directly with the view as the first argument. The setOnClickCoroutine import also probably needs to point at app.ui.listeners rather than the coroutines package.

For the size text I pass null archived, null contentType and false simpleText. I still need to check how the renderer treats a null archived flag. The icon keeps its guard: it only changes when an extension is present. The Java adapters also need their delegation moved to the DefaultImpls forms and their Relay2 types switched to PublishRelay. A test should check three things: an attachment with an extension updates the icon, one without an extension leaves it alone, and a null file name gives empty title text.